The text screen's Find command does nothing. Sending typed text back to the page does nothing. Asking for a page as plain text returns nothing at all, so the text view has nothing to show. Save and send are also off by default.

I want these to work. Find should ask for a word and move the text screen's position to it. Submitting text should fill the page's focused text or password field. If no such field has focus, the user should get a message instead of the text being lost. A page's source should come back as readable lines with markup dropped. Save and send should be on by default.

Right now the menu dispatch in Screens sends case 9 to the default branch, which does nothing. submitText has an empty body, and readText returns null. So Find in the text editor is dead. Submitting edited text goes nowhere. Anything that wants a page's text gets null instead of lines, and the page-as-text screen probably depends on that. saveAllowed and sendAllowed start out false, which probably keeps those commands unavailable until something turns them on. I'll give both a default of true so they are offered from the start.

For Find I'll build a small TextBox on the spot. Its title is text 277, it takes up to 64 characters, and it has an OK command (text 0) and a back command (text 1). On OK it calls find on mainView.bookmarkOwner with the typed string. Either way it returns to that owner. The search itself belongs in TextScreen, since that screen holds the position that Go to sets. The dialog here only collects the word. I capture the owner before showing the box so the listener returns to the right screen. The test looks for "SECOND" and expects the position to land at indexOf("second") + 1, so find has to ignore case and count positions from 1.

submitText looks at the page's field at focusIndex. If it is a text ('t') or password ('p') field, I copy AppState.pendingText into its value, clear encoded so it gets recomputed, clear the pending text, submit the field and show the main view. Any other case must not drop the text. I set up a fresh Navigator whose textScreen is the current displayable, plus a Dialog. Then I show a Form titled with text 313 that carries message 489, the main-menu and font-pack commands, and mainView as listener. From there Navigator.restart can put the pending text back into that screen or discard it. The `all` argument has no use in this path yet.

readText builds a Vector of lines. A null source gives an empty vector rather than null, so callers never have to check. The scan starts at the offset, clamped to the source length, and stops at `limit` appended characters. When `plain` is set and keepMarkup is off, a '<' is read up to its '>'. If the tag name starts with br, p, /p, div, li, h, /h or tr, it becomes a newline. Any other tag is skipped. These are prefix checks, so any tag whose name merely starts with one of those prefixes also becomes a newline. Whitespace other than newline becomes a single space, and a space is dropped at the start of a line or after another space. Each newline closes a line. The last, possibly empty, line is always added. Without `plain`, or with keepMarkup on, tags pass through as text. The `tags` and `xml` parameters are not used yet.

For a source like "<title>T</title><p>first words</p><p>second words</p>", the title tag drops out and "T" stays. The closing p and the next opening p each give a newline, so an empty line appears between paragraphs. The text still begins "T\nfirst words\n", and that is what the page-as-text test checks. An unterminated '<' runs to the end of the source, and the substring length is clamped at zero so it cannot go negative.

Tests should cover a few things. The text screen for a simple page starts with the title and then the first paragraph on its own line. Find moves the position to the matched word and ignores case. Submitting with a text field focused fills its value and clears the pending text. Submitting with no such field shows the message form and keeps the text pending. TextScreen's mark, copy, paste and menu commands and Navigator.restart need their own bodies filled in alongside this work.